In PageletField, the constant that holds the element name "PageletField" has a plural name, PAGELETFIELDS, even though it names a single field element. The name misleads readers of the export code, so it should be renamed to match the element it creates, with no change to the exported XML.

In PageletField, the private static constant PAGELETFIELDS holds "PageletField", and getXMLElement uses it to create the top element for each field before adding children such as the order ID, name and display name. The plural name suggests a wrapper that holds many fields, but the element only ever stands for one field. I rename the constant to the singular PAGELETFIELD so the name matches its value and how it is used.

The string value stays "PageletField", so the exported XML does not change. Because the constant is private, the only other reference to update should be the createElement call in getXMLElement. I still need to look for any other reference inside the class before I finish. A test can pin this down by calling getXMLElement and checking that the returned element's tag name is "PageletField".